Generating a key from a password should give the same key every time the same password is used, so data encrypted with a password-derived key can be decrypted later. Today the result depends on the JVM's random number source, and two calls with the same password can produce different keys. A password-derived key should be reproducible on any platform.

At present, genKey with a password seeds a new SecureRandom with the password bytes and initialises a KeyGenerator with it. Whether a seeded SecureRandom produces repeatable output depends on the provider's default algorithm. Many defaults mix the seed into system entropy rather than replacing it, so the "password" key is effectively random. I want a real key-derivation step instead. PBKDF2WithHmacSHA256 through SecretKeyFactory is standard and gives deterministic output. I'll wrap its encoded bytes in a SecretKeySpec under getAlgorithm(). Callers pass no salt, so I'll use a fixed salt taken from the algorithm name's bytes, with 65536 iterations and a 128-bit length. The null-password path keeps the existing KeyGenerator code with a fresh SecureRandom and the optional nSize.

PBEKeySpec takes a char array, but the password arrives as bytes. I'll decode it as ISO-8859-1 so every byte maps to exactly one char and no input is rejected or merged. generateSecret can throw InvalidKeySpecException, so the catch has to cover it alongside NoSuchAlgorithmException, and I need to check that it is imported. A test should derive a key twice from the same password and assert the encoded bytes are equal. It should also confirm that a randomly generated key still encrypts and decrypts.